The location listener stubs and proxies still inherit from and parse parcels through unclearly named helpers in Google's internal location package. They should instead rely on the project's own readable binder base and parcel-reading helpers, so the code is self-contained and understandable without changing any behavior.

Today LocationListenerStub extends zzb and reads the incoming Location with zzc.read(parcel, Location.CREATOR). LocationCallbackStub, DeviceOrientationListenerStub and LocationListenerProxy (through zza) depend on the same internal classes. Those names say nothing about their role, and they tie this code to another library's internals. I am moving all of them together onto a local stub base, a local proxy base and a parcel utility in locationimpl, so no class is left half-migrated. A per-stub rewrite would only duplicate the descriptor and transaction plumbing, so I am not doing that. The LocationStreams interface, which moves from Observable to j_2, does not belong to the same cleanup, since it swaps a readable name for an unclear one.

The main risk is any change in meaning. The new base must dispatch transactions and take the descriptor in the same way the old one does, including DeviceOrientationListenerStub's null descriptor. The new read must consume the parcel exactly as zzc.read does, including how it handles a null value. The body of the listener handler, which throws while holding the wrapper lock, still needs its own look. Tests should check that codes 1 and 2 on the callback stub deliver the parsed result and availability to listenerHolder, and that the proxy still sends the ILocationListener descriptor.